The stage tests (backstage, cellar, office, story start) each carry the same class-level setup that returns to the main menu and keeps the menu in a field. Each test should instead be self-contained and readable on its own, starting from the menu inside its own body, with the same behaviour as before.

Right now each of these test classes has one test method plus a field `menu` and a `@Before` method, `atTheMainMenu`, that calls `GameRun.toMenu()` and assigns `MainCanvas.levelView` to the field. With only a single test per class, the fixture adds nothing but indirection. A reader has to look in two places to see where the test starts. I'll move the `GameRun.toMenu()` call into the test body and make `menu` a local taken from `MainCanvas.levelView`. `toMenu` throws `Exception`, so the test method now needs `throws Exception`. That also lets me drop the `org.junit.Before` import.

The order must stay the same: return to the menu first, then read `levelView`. In BackstageTest the `levelUnlocks[2][0]` write has to come after that read. StoryStartTest never uses `menu`, so there it only needs the `toMenu` call and no local. The assertions themselves stay as they are, so the tests should still pass unchanged.